The tab layout field in the equipment list screen is named mXTabLayout, but it holds a plain TabLayout. The name suggests a different widget and misleads readers. It should have a name that matches its actual type, consistent with the order list screen.

In EquipActivity, the field is declared as a TabLayout and is bound with findViewById(R.id.tablayout). It is then wired to the ViewPager through setupWithViewPager. The "X" prefix probably dates from an earlier tab widget. It no longer says anything true about the type, and anyone searching for an XTabLayout dependency would be sent the wrong way. OrderActivity has the same mXTabLayout field, so I rename it there as well to keep the two screens consistent.

This is a pure rename of a private field. Behaviour does not change: the same view id, the same adapter, and the same offscreen page limit of 1. I do not want to touch the layout id or the widget type, because that would go beyond fixing the name. The field is private, so the only references are inside each class. I still need to check every usage in OrderActivity compiles after the rename. No new test is needed beyond confirming that both screens build and their tabs still switch pages.